The adapters cast inflated row views to concrete layout classes such as RelativeLayout and LinearLayout even though they only need a View. If a row's root layout type changes, the code fails at runtime. Remove these needless casts so rows work whatever their root container is.

In CategoriesExpandableAdapter, the child row inflates child_category_row and casts the result to RelativeLayout. The group row inflates top_category_row and casts it to LinearLayout. Both results go straight into convertView, which is declared as View, and the rows never use anything specific to those layout types. The casts do nothing useful. They tie the Java code to whatever root element the XML happens to have, so editing a layout file can throw a ClassCastException whenever that row is inflated. LayoutInflater.inflate already returns View, so I drop the casts. The RelativeLayout and LinearLayout imports then become unused and go too.

The same clean-up applies elsewhere. ProductsAdapter casts quick_ratings and product_row to LinearLayout, ProductsActivity has a redundant (View) on sortbar, and ExpandingView and GGObjectFactory have casts that go away once the variables have the right type. Behaviour should not change. The check is simply that the project compiles and that rows still inflate and get recycled. A test could inflate each row layout through the adapters and confirm a non-null View comes back.